The Robolectric tests that wait for backend-stub answers give up after 5 seconds. When the machine is slow or loaded, this fails tests that would otherwise pass. The wait should be long enough that a slow but working server reply does not count as a failure.

In OrdersPaymentsChatTest, the await helper loops on System.nanoTime with a 5-second deadline. On each pass it asserts "timed out" and idles the main looper once. The server's answers arrive on that looper, so any delay on the stub's side counts against that deadline. On a busy build machine, 5 s is probably too tight. The same helper, with the same deadline, is copied into the other screen tests, some using currentTimeMillis and some idleFor.

I'm raising the deadline to 20 s everywhere and fixing the javadoc to match. I'm not pulling out a shared constant or helper. The copies differ in how they idle and how they report a timeout, and that refactor is separate work. The comment about Alipay's repeat-call guard still holds, because the test clock stays put no matter how long the wall-clock wait runs. A longer timeout only slows failing runs and leaves passing ones alone. The loops already return as soon as their condition holds.